The parameter handling in CreateMovement4Transfer's prepare() is full of casts that do nothing: String onto values that are already strings, and int onto an int. They clutter the code and trigger compiler/IDE warnings. I want them cleaned up here and in similar process classes, with no change in behaviour.

In prepare(), each parameter name is read with a (String) cast on getParameterName(). DocStatus gets a (String) cast on getParameterAsString(), and AD_Table_ID gets an (int) cast on getParameterAsInt(). Those methods probably already return String and int, so these are redundant casts. The stray double space after the equals sign on those assignments goes too. The M_Movement_ID branch already uses getParameterAsInt() without a cast, which is evidence the return type is int. I'm keeping the guard that ignores a zero id, along with its comment, and the SEVERE log for unknown parameters.

The same cleanup is being done in sibling processes such as CreateWasteInventory and sendMail. There I'm also replacing boxing constructors with valueOf or autoboxing, and a fully qualified Timestamp with the simple name. Nothing here changes runtime semantics, so a test only needs to confirm compilation and that the parameters still populate p_Record_ID, p_DocStatus and p_Table_ID as before.